The version-data response model tags its fields with a JSON-name annotation that does not match the one used elsewhere. The snake_case server keys such as "themes_version" or "created_at" may then not map onto the Kotlin properties, leaving version checks with wrong or missing values. Make this model use the same field-naming annotation as the other response models, so parsing is reliable and consistent.

Each property of VersionDataResponse maps to a snake_case key, for example themeVersion to "themes_version" and createdAt to "created_at". Today that mapping is declared with @JsonName imported from a `json` package. Sibling models such as BubbleResponse, ThemeResponse and StickerResponse use a differently named annotation, b_2, whose origin is unclear. The response models are being moved onto Gson's @SerializedName, which is probably what the parser actually reads. If the parser ignores the current annotation, Gson falls back to the Kotlin property names, finds no matching keys, and leaves every version at its default. I am switching the import and each annotation while keeping every key string exactly as it is. I am not adding a custom naming policy, because explicit per-field names are clearer and "themes_version" does not follow a simple rule from themeVersion anyway.

The Parcelable code stays untouched, so the parcel field order is unaffected. The other response files need the same swap. A test should parse a JSON payload with these keys and check each field, including the nullable ones (databaseVersion, stickerVersion, fontVersion) coming back null when their keys are absent.